The trading and invitation screens each hold brokerage plan models for equity intraday, equity delivery, equity futures and options, commodity futures and options, and currency futures and options. These models should be able to show that they have not been loaded yet. Today the code treats them as always present, so nothing can check whether a model has arrived before using it. The models' declarations on the activities are changing to allow an empty state. The callbacks that read them must keep building and must behave as they do now once the data is in place.

In this closure, the branches for verified segment preferences each read two brokerage models off the activity. These are the intraday and delivery pair for equity cash, the future and option pairs for equity derivatives and commodity, and the currency future and option pair. Each branch digs into `dataset[0]`, casts that to `ARBrokData`, takes `segments[0]` as `SegmentsList`, and then takes `type[0].slab` to get an `ArrayList<SlabList>`. It walks those slabs to find the one whose `slab` equals the saved plan, ignoring case. When it finds a match it calls `DataHandle.setDySearchSpn` on the right spinner with that index and the matching `_Verify` flag. The code dereferences `activity.equityIntModel` and the other models directly, so it assumes they are non-null.

The need comes from the activities. Their model properties are probably moving from a non-null declaration, likely `lateinit`, to a nullable `ARBrokModel?`. That lets other code test whether a model has been loaded instead of relying on it always being set. Once the type is nullable, every member access like `activity.comFutModel.dataset` stops compiling. So every reader across the closures has to be adjusted: this one, the fifth trading closure, the invitation closure and the ninth invitation closure. Other files probably read these fields too, and each one still needs a look.

I'm going with a non-null assertion (`!!`) at each access and not a safe call with a fallback. The reason is order. In the sibling closures, each model is assigned from `Common.getObject(...)` right before it is read. Keeping a hard assertion keeps the current behaviour. A missing model still fails fast, much as an uninitialised `lateinit` would, and nobody silently gets an empty spinner. The alternative is a `?.` chain that skips the spinner setup when the model is null. That hides ordering bugs and would also need `?.` on `dataset`, `segments`, `type` and `slab` just to produce an empty list. That's a bigger change in behaviour than this task asks for, and it should be decided on its own.

Edge cases stay as they are. If the preference response comes back before a slab response, `!!` throws a `NullPointerException` where `lateinit` would have thrown its own exception. The crash is still there; only the exception type changes. The `[0]` indexing and the casts to `ARBrokData`, `SegmentsList` and `TypeList` are untouched, so an empty dataset or a wrong shape fails exactly as before. Null models are now possible, but nothing else new becomes reachable. I'll leave the matching loops, including the case-insensitive `equals`, untouched.

For scope, I'll update the eight reads in this closure: the intraday and delivery pair, the equity future and option pair, the commodity future and option pair, and the currency future and option pair. The parallel closures need the same treatment, including the "Delivery" and "CurFuture" branches. After that I'll check for any remaining reads of the fields without `!!`; the compiler will flag them anyway once the declarations are nullable.

A test should confirm two things once the fields are nullable. First, that with every model loaded, each verified-preference branch still picks the spinner index whose slab text matches the saved plan regardless of case, and passes the right `_Verify` flag. Second, that a freshly created activity reports each model as null before any brokerage response arrives, which is what the nullable state is meant to make visible. A further case could assert the current behaviour when a preference response handles an unloaded model, so that any later move to graceful handling is a deliberate choice.